The shared session states interface is now written in Kotlin, and the Java retry step no longer compiles against it: it reads the fast-check quality result through an accessor name that no longer exists. The retry step needs to build again and keep exactly the same handling of a true, false or unknown (null) quality result.

StepBaseRetry reads the fast-check quality result in two places: acceptPrerequisiteInSteps and storeQualityIssueIfAny. Both call isFastCheckQualityOk() and treat the result as a nullable Boolean. In IStatesProvider this value is now a Kotlin property, `var fastCheckQualityOk: Boolean?`. Kotlin only gives a Java getter the `is` prefix when the property name itself starts with `is`, so Java code sees getFastCheckQualityOk(). I could instead rename the property or force the old getter name with a JVM name annotation. That would bend the Kotlin API to suit one Java caller and would clash with the plain naming of the other properties on the interface. Calling getFastCheckQualityOk() is the smaller fix.

The null semantics must not change. Boolean.FALSE.equals(null) stays false, so an unknown result still does not count as KO. The explicit null check in storeQualityIssueIfAny still leaves the stored status alone. Any other Java callers of isFastCheckQualityOk, and probably of its setter, still need a look. Tests should cover acceptPrerequisiteInSteps with null, false and true, and confirm that a null result does not change the document quality status.